Many activities have a private or public helper named `isNetworkExempt` that has nothing to do with network exemption. In ResponderActivity it jumps to the first form on the link stack. These misleading names make the code hard to read and maintain. Each helper should get a name that says what it actually does.

In ResponderActivity, the click listener on moveToParentView calls `isNetworkExempt()`. That method pops the first bundle from `ResponderUtils.popFirstLinkForm()` and lets that bundle's "HISTORY" key pick the fragment type. Nothing in it checks the network or any exemption, so the name misleads anyone reading the click handler. The same misnomer appears across many activities: some helpers set up toolbars, one checks storage permission, one configures a web view. Each one needs a name based on its own body. Renaming them all to one shared generic name would not help. Here I'm calling it `openFirstLinkedForm`, and I'm leaving its behaviour untouched.

This is purely a rename. The method is private, so only the listener call inside this class needs updating. Where the helper is public, as in AddTaskActivity or WebLoginActivity, callers outside the class probably need a look. No behaviour test applies beyond checking that the build compiles and that tapping moveToParentView still opens the first linked form.